In the splash screen's push-handling path, the parsed push payload sits in a variable named `e`. That name reads like a caught exception and hides what the object is. It should get a name that says it holds the stored push payload, with behaviour unchanged, so the code is easier to read and maintain.

The splash screen reads the stored "PushString" from the "push" shared preferences and parses it into a JSONObject. It hands that object to mApp.setJsonObject and then starts ConnectedOneDeviceActivity before calling finish. The comment says this block sits beside a parse-failure path, so a local named `e` invites confusion with a caught exception, possibly one in the same scope. I am renaming it to `payload`, which matches the comment's wording. I am not extracting a helper, because the block is short and used once.

This is a pure rename in the same spirit as the other naming fixes alongside it (ADLS to ADSL, mhost to parser). Nothing else reads this local, so only its declaration and its single use change. The parse, the stored object and the navigation stay the same, and no new test is needed. Existing behaviour on valid and invalid payloads should still hold.